ActionReport builds its per-method action record from a record class imported from a device package that no longer provides it, so the file no longer compiles. The record built by report() needs to come from the device-level action report type that now exists instead, keeping the same setters.

Right now ActionReport imports ActionReportRecord from the device bean package. Inside the reporting path it creates one of these records after putting methodName into methodNameList, then fills it with setCodeId, setActionId and so on. That record type has moved: the device-level class is now also called ActionReport, but it lives in a different package. Since it has the same simple name as the enclosing class, a plain import would clash. So I drop the old import and write the fully qualified name at the one place the object is created. The local variable stays actionReportRecord so the setter calls that follow do not change.

The other files that moved the class still need a check, to confirm the new type has the same setters with the same parameter types. Whatever consumes this record after it is built also needs a look. A test should build a report and check that codeId and actionId arrive on the device record. It should also check that a method name added before reportAction is still skipped on a later report().